The other-devices downloads screen, like several sibling fragments, is written against Fragment, RecyclerView, ContextCompat and Snackbar methods with opaque short names such as K2, N2, d3, y1, A1, u1 and R3. These do not match the standard AndroidX API, so the class is hard to read and its lifecycle hooks probably never run or do not compile. The fragment should use the standard AndroidX names throughout, keeping its current behaviour: the stored type, presenter attach and detach, refresh on start, and the snackbar on becoming visible. This keeps the downloads screens working and maintainable.

This fragment subclasses the AndroidX Fragment, but its overrides carry names like K2, N2, O2, d3 and h4. It also calls helpers like R3, y1, A1, u1 and d2, plus ContextCompat.f, recyclerView.h and Snackbar's D, s and Q. What these names mean is unclear from the names alone. The surrounding code and comments make the intent plain. K2 inflates the layout and reads "arg_fragment_type", the comment says the presenter is detached "in N2 before super runs", and O2 clears host after super. Against the Fragment API as I know it, these are not real methods. An @Override of K2 either fails to build or, if it builds, is never called by the framework. In that case the presenter is never attached and nothing refreshes on start.

So the fix is a one-for-one rename to the real API. I map K2 to onCreateView, N2 to onDestroyView, O2 to onDetach, d3 to onStart and h4 to setUserVisibleHint. On the helper side, R3 becomes setArguments, y1 becomes getArguments, A1 becomes getContext, u1 becomes getActivity and d2 becomes getString. For the other classes, ContextCompat.f becomes getDrawable, recyclerView.h becomes addItemDecoration, and the Snackbar calls become getView, dismiss and show. The comment that refers to N2 needs updating too, or it will point at a method that no longer exists.

I stay with a pure rename rather than modernising at the same time. The code suggests a couple of tempting rewrites. setUserVisibleHint is the old visibility signal, and the snackbar logic could move to onResume under a max-lifecycle pager. getActivity and getContext could become requireActivity and requireContext, as some sibling fragments do. Either change would shift behaviour: when the snackbar appears, or whether a missing host throws. That is a different task. Here I want each call to land on its direct counterpart, so the fragment behaves as its comments already describe.

A few details deserve care. onCreateView still calls super before inflating, and onDestroyView still detaches the presenter before calling super, as the comment requires. onDetach calls super before nulling host, so refreshDownloads stops reaching a departed activity. In onStart, the try around refreshDownloads stays as it is. The snackbar keeps its 10000 duration, its five-line text limit and its OK action that dismisses it. setUserVisibleHint still calls super first, then checks isVisibleToUser and settingsRepository.isSecure().

The same renaming runs through the neighbouring files. DownloadsFragment needs isDetached, isAdded, setArguments, getArguments, getContext and requireActivity, and its comment about callbacks being cleared in O2 must change as well. ManageRemindersFragment needs onViewCreated, onPause and onResume, plus ViewModelProvider, observe with getViewLifecycleOwner, and ContextCompat.getDrawable. PlayerFragment needs the proper imports for Supplier, Unit and Duration in place of the short-named ones. Any other class that subclasses or calls these fragments by the short names probably needs the same treatment, and I should search the project for remaining uses.

A test should pin the lifecycle wiring, ideally by launching the fragment through a fragment scenario. It should check that newInstance stores the type and that onCreateView reads it back. It should also check that the presenter is attached after the view is created and detached when the view is destroyed. Starting the fragment should trigger a refresh, and after detach host should be null. Calling setUserVisibleHint(true) with isSecure() true should show the snackbar, while with it false no snackbar should appear. A compile against the real AndroidX artifacts is itself a useful check, since @Override will reject any name I map wrongly.